Loading indicators across the app come from several different LoadingView classes in different packages. They should all use one shared circular progress indicator, so that they look and behave the same everywhere. The startup fragment's fallback view needs to move over as well.

Right now StartupFragment declares its fallbackView as app.widget.LoadingView. Other screens import LoadingView from widget, progress, loading and app.widgets. Those look like separate classes, so the spinners probably differ from screen to screen. The fix here is narrow: change the import and change the fallbackView field to the shared ApptonizeCircularProgressIndicator in the apptonize widget package. Any code that only calls View methods such as setVisibility should keep working. I still need to check any call that reaches for a method specific to LoadingView.

I am replacing the type, not adding an adapter or subclassing the old LoadingView, because the goal is one indicator class everywhere. The layout XML that backs fallbackView probably has to declare the new class too, or the findViewById cast will fail at runtime. A test should inflate the startup layout and assert that fallbackView is the new indicator, and that showing and hiding it still works.